ThumbnailLoadTask doesn't build against the current helper API. It calls BitmapLoader.loadBitmap, which the helper no longer exposes under that name. Its private constructor also keeps PushMessageDetailActivity from creating it. The push message detail screen needs this task working to show thumbnails.

Right now ThumbnailLoadTask has a private constructor that takes the PushMessageDetailActivity, so nothing outside the class can create it. That probably includes the activity that is meant to start it. Its doInBackground casts the params to a String array, names the thread, and passes the first URL to BitmapLoader.loadBitmap. Across the project, callers are moving to the helper's other names: loadBitmap becomes downloadBitmap, isConnected becomes isOnline, and downloadFile becomes downloadToFile. So this task is out of step with BitmapLoader.

My fix is to make the constructor package-private, which is enough because the activity is probably in the same package. Then doInBackground calls BitmapLoader.downloadBitmap(urls[0]). I'll keep everything else as it is: only the first URL is used, an empty array still fails, and the thread name stays the same. I still need to check that the activity really constructs the task and handles a null bitmap in onPostExecute. A test should confirm that the task returns the bitmap for the first URL.